Skeleton index files are parsed unreliably. If the file's last line has no trailing newline, that line is silently dropped, so the final bone goes missing. Skeletons with more than 32 bones get their selected indices wrong. A resource that fails to read is swallowed without a trace, and the stream is never closed. Every line and every bone should be kept, and read failures should be reported with the file name.

Right now the text is split into lines by scanning for newlines, and only text that ends in a newline is added to `lines`. Whatever follows the last newline is discarded, so a file that does not end in one loses its last bone. The fix is to add any leftover text after the loop. Selection is tracked in an `int` bitmask, `selectionMask`, set with `1 << lineIndex`. Java masks the shift count to five bits, so bone 32 sets the same bit as bone 0, and `selectedIndices` comes out wrong for bigger skeletons. A `long` would only move the limit. Since `parse` already reads the bone count before any nodes, I can allocate a `boolean[] selected` of that size next to `nodes` and index it directly. When the count is 0 neither array is allocated, so that path probably needs a look.

In `loadFromResource`, the catch block for `IOException` is empty. A missing or broken file just leaves the index half-filled. I want it to throw a `RuntimeException` that names the file, and to close the stream in a `finally` that ignores errors on close. The math, sprite and CSV loaders and the animator swallow errors the same way, so they change alongside it. A test should parse a skeleton whose last line has no newline, then check that `nodes[1]` is "head" and that its parent is `nodes[0]`.